The topic details screen still sends its "topic updated" and "topic deleted" notifications through a project-local broadcast helper. It also refreshes its options menu through a helper whose name says nothing about what it does. The photo and video details screens are moving to the standard AndroidX local broadcast manager and the AndroidX compat call for invalidating the options menu. This screen should do the same. Otherwise topic list screens may miss the notifications, and the code stays hard to read and keep in step with its siblings.

Right now this fragment sends two local broadcasts, each through LocalBroadcast.getInstance(TheApp.getInstance()).sendBroadcast. The first is from broadcastTopicUpdated, with the TOPIC_UPDATED action and the group and topic ID extras. The second is from the delete result path with TOPIC_DELETED, just before the host activity is finished. The fragment also calls androidx.core.app.b_2.r in two places, and the name is unclear. One is after the comment settings are applied, when a FragmentActivity is present. The other is after a pin or close state change, next to the snackbar and updatePinState. From the surrounding code, that call is meant to rebuild the options menu.

The need is consistency. VideoDetailsFragment and PhotoDetailsFragment are switching to LocalBroadcastManager and ActivityCompat.invalidateOptionsMenu. If this fragment keeps the old helper while receivers elsewhere register through LocalBroadcastManager, the broadcasts probably end up on a different dispatcher instance and get lost. I still need to check where the receivers for these actions register. I could keep the LocalBroadcast wrapper and convert the other fragments back to it. But the sibling fragments already go the AndroidX way, and a mixed setup splits delivery. So I'll swap the import and the two sendBroadcast calls to LocalBroadcastManager, and replace both b_2.r calls with ActivityCompat.invalidateOptionsMenu.

Nothing else should move. The action strings, extra keys, the TheApp.getInstance() context, the null checks on the activity, and the order of calls (broadcast before finish on delete, and invalidate before updateReplyVisibility and updatePinState) all stay exactly as they are. I should also confirm that the build declares the androidx.localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager. It should then check that deleting a topic delivers TOPIC_DELETED with the right EXTRA_GROUP_ID and EXTRA_TOPIC_ID, and that a pin or close change delivers TOPIC_UPDATED. Ideally it also checks that the options menu is recreated after these changes.